The chat item recomposition entry, ChatEventItem, keeps its modifier argument as the unclear type W.o_2. The related restart lambdas have the same problem. Because of this the UI code is hard to read and does not match the Compose API that callers actually pass. The modifier should be typed as Compose's own Modifier everywhere, so the code reads naturally and type checks line up across files.

ChatEventItem stores every argument of a showChatItem call so it can run again on recomposition. Its modifier field and the matching constructor parameter are declared as W.o_2, which is an opaque type name that says nothing about what it is. The value is the Compose modifier chain. The neighbouring lambdas use the same W.o_2 type: PlayerContentLambda, ForwardingLambda, ChatContentLambda and PlayerScreenLambda. So does the modifier building in ChatMessages. Any retyping therefore has to happen across all of them together. Otherwise one class hands a Modifier to another that still expects W.o_2, and the build breaks.

The fix is to import androidx.compose.ui.Modifier here and declare both the field and the constructor parameter with it. The other fields, the flags and the field order stay exactly as they are. I am not adding a wrapper or a cast, because the value already flows straight through. Whoever constructs ChatEventItem and whatever showChatItem overload receives the modifier probably still expects W.o_2, and both need a look. The check that matters is that the module compiles and the chat item still recomposes with the same modifier.